The like toggle on the lesson playback screen sets its icon with hard-coded numeric drawable ids. These silently break or show the wrong image whenever resource ids are regenerated. The liked and not-liked icons should be chosen by their named drawables so they stay correct across builds.

LikeToggleCallback flips activity.isLiked and the isFavour flag of the current CourseVideoListBean. It also swaps the iv_likes image, using 2131231234 for the not-liked state and 2131231235 for the liked state. Those literals only hold while the generated R ids keep those values. Any added or removed resource can shift them and point at an unrelated drawable. The fix is to reference R.drawable.video_likes_gray and R.drawable.video_likes_orange by name. I keep the existing gray-for-unliked and orange-for-liked mapping. The toggle logic itself does not change.

The same literals appear in CourseCatalogItemClickListener and CourseClassBeginListObserver, and they must change in step so every path shows the same icon. Other hard-coded ids in the project get the same treatment, such as the collect icons, the web view resources and the toolbar strings. A test should check that toggling from liked shows the gray drawable and clears isFavour, and that toggling from not-liked shows the orange one.